In ArchiveMan, both code paths that read an archive file into memory open a FileInputStream and never close it, even when a read error makes the method return null. Repeated loads leak file handles. The stream should always be released after reading, whether the read succeeds or fails.

When archive_type is 1, the method opens a FileInputStream, copies it into a ByteArrayOutputStream, and wraps the bytes in a ByteArrayInputStream. A second branch further down copies the same way into a byte array. Neither branch closes `is`. The existing comment says so outright: the stream is never closed, including on the read-error return. The catch for IOException just returns null, so the handle is abandoned there too. Because the data ends up fully in memory, the file is not needed after the copy, and leaving it open serves no purpose.

I'm adding a finally block to each try so the close runs both after a normal read and after the early return from the catch. I'm swallowing any IOException from close(), since a failed close should not change the result. This keeps the existing structure instead of moving to try-with-resources. The case where opening the file itself fails still needs a look, because `is` would then still be null when the finally block runs. I'll also update the comment. A test should check that the stream is closed both after a successful load and after a read error in each branch.